The serializer for LocalUser builds its descriptor with a project-local descriptor class, not the one the kotlinx.serialization plugin normally provides. Other model classes do the same with several differently named local classes. LocalUser's serializer should use the standard library descriptor, like the rest of the models, so behavior stays consistent across all of them.

Right now the static initializer of LocalUser's serializer creates an unnamed.PluginSerialDescriptor with the serial name "com.nordero.djcloud.core.model.LocalUser", INSTANCE, and an element count of 2. It then adds "profile" as required (false) and "token". The other models use the same pattern under the names PluginSerialDescriptor, GeneratedDescriptor and ClassDescriptorBuilder. I am moving all of them to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, because it is the type the plugin-generated serializers and PluginHelperInterfacesKt are written against. Keeping a parallel local type risks small differences in equality, hashing or element handling. I am not patching the local class. I am replacing it, which removes a duplicate instead of keeping it alive.

Here I only swap the import and the constructed type. The constructor arguments, the element order and the optional flags stay as they are, so profile remains index 0 and required, and token remains index 1. That matters because deserialize and the seen-bit constructor depend on those indexes. Whether anything else still uses unnamed.PluginSerialDescriptor, or whether it can be deleted, still needs a look. A test should round-trip a LocalUser and confirm that a missing profile still fails.